When a v1 instrument description is converted into an InstrumentModelV2, the first and second currency names are dropped. The serialized "fcn" and "scn" fields end up null even though the v1 description has values for them. The conversion should carry both names over so converted instruments are not missing them.

The constructor that takes a v1 description copies pxPrecision, roundLot, firstCurr and secondCurr. It never sets firstCurrName or secondCurrName, and a comment there even notes that "fcn" and "scn" stay null after conversion. The getters further down serialize those fields, and their doc says neither constructor assigns them. The likely cause is an oversight, not a design choice, since the description exposes getFirstCurrName and getSecondCurrName. I will assign both from the description, right after the currency codes.

I could instead derive the names from the codes, or fill them lazily in the getters. But the names are already on the description, and copying them matches how every other field is handled. If the description holds null names, the copy simply stays null, which is the current behaviour. Both comments need updating. The getter doc should now say that only the utility constructor assigns the names. A test should convert a description with known names and check that the "fcn" and "scn" output matches them.